Each call to AnalyticsHelper's async init creates a single-thread executor that is never shut down. Its worker thread and executor linger after the advertiser-id lookup finishes, and repeated calls pile them up. The executor should release its resources once the lookup completes.

Right now initAsync calls Executors.newSingleThreadExecutor() and immediately execute()s loadAdvertiserId(context) on it. It never keeps a reference, so nothing ever shuts it down. A single-thread executor from Executors keeps its core thread alive and waits for more work. Every call therefore probably leaves behind an idle thread and executor that only garbage collection or finalization might clean up. That is wasteful when init runs more than once, and it is why the comment saying "a new single-thread executor per call" matters.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() still runs the task already submitted and stops taking new ones, so the thread ends once loadAdvertiserId returns. The lookup stays off the caller's thread, as the comment asks. I considered a shared static executor, but that would change the per-call design the comment describes. shutdownNow() would be wrong because it could interrupt the blocking lookup. The change only needs the added ExecutorService import. A test should check that the lookup still runs after shutdown, and that no worker thread remains afterwards.